Our JSON beans, including the chef-table entity, map their keys through a `c_2` annotation with an unclear name. It is imported from two different packages (`l1` and `S0`). The beans should use the standard Gson field-naming annotation, so that key mappings like `jxz_data` are clear.

Right now `CookChefTableEntity` marks `chefTableNow`, `chefTablePre` and `chefTablePass` with `c_2("jxz_data")`, `c_2("wks_data")` and `c_2("ywc_data")`. That annotation is imported from `l1` here and from `S0` in beans like `PropagandaInfo`. Its name says nothing about its purpose, and I'd still need to confirm how each version is picked up at parse time. I could merge the two imports onto one of these packages, but that keeps the unclear name. Switching to Gson's `SerializedName` with the same key strings keeps every mapping identical and states the intent plainly.

Some beans use the `value = "..."` form, and `MealTime` uses the key "0"; both should carry over unchanged. Imports like `v0.b` remain. Doc comments in `ReportBean`, `Shares_msg` and the others that mention `c_2` need rewording. A test should parse JSON with the three keys into the three lists. It should also check that each list stays null on its own when its key is missing.